The image-generation test that expects no "something went wrong" dialog checks every dialog Robolectric has recorded, including ones shown before generation starts. A blur-backed dialog from an earlier step can fail it falsely. It should only judge dialogs that appear after generation is triggered.

Right now the test clicks generateImagesBtn, follows to the generating activity, and waits up to 20000 ms for the next intent. It then loops over everything in ShadowDialog.getShownDialogs() and asserts that none contains R.id.blurView. That list accumulates across the whole test, probably including the home-screen steps in promptOnHome. So a dialog shown earlier, or one that is part of normal flow before generation, would count as a generation error even though it isn't one.

I'll record the size of the shown-dialog list right after following into the generating activity. After waitForNext returns, I'll check only the sublist from that index to the current end. That scopes the assertion to the generation window without clearing Robolectric's global state, which other checks may rely on. Taking the snapshot after walker.follow() matches the comment's intent: any error dialog would come up during generation. The coin and grid assertions stay as they are.